The account tests open the login screen directly, so they never check the path users actually take: tapping the head on the "my" tab. They also never check that a password login leaves push unregistered when the user has switched push off. Both should be covered.

The SMS-code test that checks the login keeps a password of its own starts from loginScreen(), which skips how users really get there. I want it to launch PersonActivity, click R.id.head, and take the LoginsActivity that next(person) returns, so a broken link from that tab fails the test. I call screenText(login) before typing, probably so the screen is rendered before the code request. After that the test runs as before. I rename it to say it starts from the my tab, and it now declares throws Exception because the launch and next helpers probably need it.

For push, I add a test that registers the account with AppTests.register, sets "tuisong" to false in prefs, and logs in with account and password through R.id.loginRight. I use commit() rather than apply so the preference is written before the login reads it. The test should pin two things: the login succeeds ("islogin" is true) and XGPushManager.account() stays null. Checking both means a null account cannot come from a failed login.